The photo source sent to the editor as the "from" extra is a bare 1 for camera captures and 2 for album picks. Every sender and every check in the editors repeats these literals. One mismatch would rotate an album photo or delete the wrong temp files. The wanted outcome is one shared, named definition of these values that all screens use.

In this activity, the album-selection path puts "path" and then "from" as 2 before starting the editor. The camera capture callback puts "from" as 1. The same literals appear in the main activity, the camera host, and the album preview. They also appear on the reading side in both edit activities. There, 1 triggers a rotation and a deleteTempFile cleanup, and 2 returns the bitmap as decoded. Nothing ties the two ends together except comments that restate the numbers. I want a small PhotoFromFlag holder in the photoshopdemo data package with FROM_CAMERA = 1 and FROM_ALBUM = 2, and I'll reference it everywhere.

I'm keeping plain int constants rather than an enum. The value travels through a Bundle with putInt and is compared with ==, so an enum would force conversions at every call site for no gain. The numeric values must stay 1 and 2, because values already in flight, or any caller I miss, still need to match. After the change, the thing to check is that each sender's source still maps to the same branch: the camera path still rotates and deletes temp files, and album images are left untouched. I also need to grep for any remaining literal "from" values, including setBackgroundBitmap calls.